The Huawei native-ad adapter no longer matches the shared native-ad API that the rest of the app now codes against, so it cannot serve as that API's implementation. Callers such as the recording preview dialog need two things from it. One entry point loads an ad and shows it. The other shows an already-loaded ad in a given container and falls back to loading when none is ready. Load failures must reach callers through the shared callback's load-failure hook. The adapter should line up with those names, and with the view-factory helpers it depends on, without changing how ads are loaded or rendered.

Right now `NativeAd` implements `loadAndShowAd` as the method that loads and then displays. It also has a `showAd` that takes the same activity, container, ad id, width and height. `showAd` copies `nativeAd` locally and, if it is null, delegates to `loadAndShowAd`. When a load fails, the adapter resets `loading`, clears `nativeAd`, and reports through `callback?.onError`. `createNativeView` passes creative types 3 and 6 to `NativeViewFactory.createLargeNativeView` and types 103 and 106 to `createAppDownloadNativeView`. When `interactionType == 2`, it binds the app-download section with `bindAppDownloadView`. The shared contract has moved on. The load-and-show entry is now `showAd` and the show-preloaded entry is `showInContainer`; the preview manager, for example, calls `nativeAd.showInContainer(...)`. The callback hook is now `onAdLoadFailed`, and the factory helpers have been renamed. The sibling reward and banner adapters are being brought in line with their own renamed interfaces in the same way.

I am going to rename the methods in place and leave the bodies alone. The tricky part is that the old `showAd` name now belongs to the other method, and both methods take the same parameters. A mechanical rename could easily leave the fallback inside the show-preloaded method pointing at itself. If that happened, a null `nativeAd` would recurse forever instead of starting a load. So inside `showInContainer` the fallback must call the new `showAd`, which is the loader. I will also update the doc comment on `nativeAd` so it names `showInContainer` as the method that triggers a reload.

For the factory, I am switching types 3/6 to `createNativeVideoView`, types 103/106 to `createNativeAdView`, and the app-info binding to `bindAppInfoAndActions`. I still need to confirm that `NativeViewFactory` exposes these with the same argument shapes: (ad, container) and (context, adView, ad). I also need to confirm that `BaseAdLoadCallback` declares `onAdLoadFailed` taking an `AdError`, which the related listener change suggests may be nullable. Other callers of the old names across the project probably need the same updates. The log strings that still say "showAd()" can stay as they are.

A test should cover three things. First, `showInContainer` with no loaded ad kicks off exactly one load instead of recursing, and with a loaded ad it builds the view without loading. Second, a load error resets `loading` to false, clears `nativeAd`, and invokes `onAdLoadFailed` with the error code. Third, each creative type still maps to the intended factory helper, and the app-info section is only bound when `interactionType` is 2.